The response-handling block in ImageLoader uses the names `u` and `bytes`, which tell a reader nothing. Because `u` stands for the response body, the comment ends up saying "a missing u". This is a readability cleanup. Give these variables descriptive names and fix the comment, without changing what the loader accepts, rejects or decodes.

Inside `response.use`, the loader stores `response.body` in `u`. It returns null if `u` is null, if the status code is outside 200..299, or if the content length is above MAX_FILE_SIZE. Otherwise it reads from `u.source()` into a Buffer chunk by chunk and checks for cancellation between chunks. The buffer size then goes into `bytes`, which is rejected if it is zero or past the cap, and the rest is decoded. The name `u` is unclear, and it has leaked into the comment. `bytes` reads like an array when it is really a Long count that gets passed to `readByteArray`.

I will rename `u` to `body` and `bytes` to `byteCount`, and change the comment to "a missing body". Both variables are local to this block, so nothing else in the file or project should need to change. Every condition, bound and call stays the same, so any existing tests on the size cap, empty bodies and non-2xx statuses should pass unchanged. No new test is needed.